Several classes, including the CSV writer in AbstractCsvFileWriterImpl and WifiApUtils, each repeat the same null-checked close-with-try/catch boilerplate in their finally blocks. Closing streams and readers should be handled in one consistent place, so these methods stay short and closing behaves the same everywhere.

In AbstractCsvFileWriterImpl the finally block checks fileWriter for null, calls close, catches IOException and prints the stack trace. WifiApUtils repeats the pattern twice. In one place it catches Exception and prints the trace, and in the other it swallows the exception silently. So the copies don't even agree on how a failed close is reported. The project already has FileUtils in the kit.tools.file.simple package, and I'll route these closes through its closeIo helper instead of keeping hand-rolled copies. A new try-with-resources rewrite would touch the surrounding control flow more than I want, and in WifiApUtils the process.destroy call has to stay in the finally block anyway.

I still need to check that closeIo accepts a Writer and a BufferedReader, probably as Closeable, tolerates null, and never throws. Otherwise a close failure could escape the finally block and hide the returned file or IP. Once switched, the silent reader close in WifiApUtils will log or print whatever closeIo does, which I'll accept. Each class needs the FileUtils import. A test should pin down that the CSV writer still returns the file and that a null writer doesn't throw.